The chat topic fragment does not build against the current logging setup. It imports the analytics logger `KanasLog` from a package that doesn't match where the other click handlers now get it. Its error and debug logging goes through helpers with unclear names instead of the project's normal stack-trace and debug-log utilities. I want this file to use the same `KanasLog` package and the same logging utilities as its sibling presenters and consumers. The JSON catch blocks should still print the exception, and the `CLICK_CHANGE` analytics event and its debug line should keep working. This keeps the IM feature compiling and its click analytics consistent.

Today the fragment imports `KanasLog` from `com.kwai.kanas.core.event` and calls `KanasLog.logEvent("CLICK_CHANGE", bundle)` with `user_id` and `cp_id`. The related click handlers I'm touching import it from several other packages (`stat.log`, `api.log`, the root package, `Kanas`, `KanasLogger`). I'm moving all of them to `com.kwai.kanas.core.log.KanasLog`, so this file needs the same import.

Two other call forms here have unclear names. Each of the three `JSONException` catches around the topic `extra` object calls `com.google.a.a.a.a.a.a_2.a(e)`. After the event, `a.a.a_2.a` is called twice: once with a tag string, then with a message plus an empty `Object[]`. Those shapes match the desugar runtime's `ThrowableExtension.printStackTrace` and Timber's `tag` followed by `d`. I'll call those fully qualified, as the sibling files do, rather than adding imports. That keeps this edit identical across every file that logs `LOG_SDK_TAG`.

The catch blocks keep their current behavior: `extra` is still built and the `TextMessage` is still added even if a put fails. Timber's `tag` applies only to the next log call on the same thread. The `tag` then `d` sequence must therefore stay adjacent and in order, or the debug line loses its `LOG_SDK_TAG`. If no tree is planted, Timber drops the line, which is probably acceptable for a debug trace.

Beyond this file, other files still need the same treatment. The hunks show `ChatTaskItemPresenter` and `FeedDetailViewPager` now calling `KanasLog.Holder.INSTANCE`. I still need to confirm that the `core.log` `KanasLog` provides `Holder`, `logEvent` and `getCurrentPage`.

For testing, the project must compile. Tapping change topic should still log `CLICK_CHANGE` with both bundle keys and emit a debug line tagged `LOG_SDK_TAG`.